The retry runnable for Facebook login labels the value it stores and passes on as a username. That value is really the Facebook access token. The name hides what is carried between a failed attempt and the retry. It should say plainly that it holds the access token, in line with the clearer names used across the networking code.

RetryFacebookLoginRunnable keeps a client, a value it calls username, an expiresAt and a callback. In run() it hands them back to client.loginWithFacebook. In ApiClient, the "facebook" login path reads fb_access_token from preferences. So the string that travels through this runnable is almost certainly the access token and not a username. Calling it username invites someone to pass the wrong thing later.

I'm renaming the field and the constructor parameter to accessToken. Nothing else changes: the argument order, the types and the call in run() stay the same. That means every caller keeps compiling unchanged, and I only need to check that the construction sites pass the token in that position. This fits the wider pass that renames misleading members, such as registerEmail becoming loginAsGuest and searchPlayers becoming updateProfile. No behaviour changes, so there is little to test beyond a check that run() forwards the stored token and expiry to loginWithFacebook.